The settings screen's click handling talks to the fragment system through opaque, single-letter internals: `n()`, `C(...)`, `g()`, and classes named `l0_2`, `k0_2`, `a_2`, plus raw writes to fields `h0` and `i0`. Nobody can tell what the back button or the themes dialog actually does, and the code will break whenever the fragment library changes. The same two actions should be written against the public fragment API, behave the same way, and be readable.

Right now the back case takes the dashboard activity's manager through `n()` and queues a `k0_2` built with -1 and 0 through `v(..., false)`. I read that as a plain pop of the top back-stack entry. It then reads the fragment in R.id.dashboard_activity through `C(...)`. The themes case sets `h0 = false` and `i0 = true` on the dialog, builds an `a_2` transaction on `g()`, adds the dialog with tag "mDialogModeThemes", and commits. That looks like the dismissed/shown-by-me bookkeeping a dialog fragment normally does when it shows itself. So I will use `getSupportFragmentManager()`, `popBackStack()` and `findFragmentById(R.id.dashboard_activity)` for the first case. For the second I will use `getParentFragmentManager()` and `show(manager, "mDialogModeThemes")`, rather than rebuilding the transaction by hand with `beginTransaction().add(...)`. `show` keeps the dialog's own state flags consistent, and hand-writing those fields is exactly the fragility I want to get rid of.

One edge case is that `popBackStack()` is asynchronous. `currentFragment` may still resolve to the outgoing fragment when it is read right afterwards. That is the same timing the queued action already has, so behaviour should not change. I'll note it rather than switch to `popBackStackImmediate()`. The wallpaper preview listener has the identical pattern and gets the same treatment. `DashboardActivity` has to be a `FragmentActivity` that exposes `currentFragment`, which it is. A test should press back from settings and check that the previous dashboard fragment is showing. It should also open the themes dialog, check it is found under "mDialogModeThemes", and check that it dismisses properly.